The screens hold their in-flight requests in a container typed as an unclear type, `Ga.a_2`, and register each one with an opaque `a(...)` call. That hides what the holder is and how it gets disposed. The holder should be typed and used as RxJava's standard composite disposable, so request lifetimes are readable and easy to reason about.

Today the coupon list fragment takes `couponSource.subscriptions`, which is typed as `Ga.a_2`. It subscribes the coupon observer on the io scheduler with delivery on the main thread, and only after subscribing succeeds does it call `subscriptions.a(observer)`. The field's type comes from `RequestModel`, so I change it at the source to `io.reactivex.disposables.CompositeDisposable`. Every local that reads it, and every `.a(...)` registration, then becomes `.add(...)`. That covers this fragment, the date search, the text watcher, the click dispatcher, the auth model and `CasinoActionHandler`'s own `disposables` with its bet dialog and result users. Wrapping or aliasing the old type would keep the confusing name alive, so I replace it directly.

The ordering has to stay as it is. The observer is added only after subscribe returns without throwing. The catch path still rethrows through `u0.a_2.k`. Whether the model's dispose call in `onDestroyView` now calls `CompositeDisposable`'s own clear/dispose probably still needs a look. A test should pin down that a queued request is disposed when the model is disposed, and that no reply arrives afterwards.